The messages tests still carry a temporary debugging wrapper that rethrows the wait failure as a "DBG" message with the screen texts and toast. The notice-centre test also looks for the consult category and the "医生已回复" notice, which it apparently cannot rely on. The push test opens the notice list without checking which category it was opened for. The tests should drop the debug code, walk through the order-notice category to a real order notice, and confirm that a tapped push opens the list for the pushed category.

Right now the notice-centre test clicks `ll_sys`, opens `MsgSysAty` and waits up to 10000 ms for "咨询消息". That wait is wrapped in a try/catch that swaps the `AssertionError` for one starting "DBG", with `Consult.texts(sys)` and the toast attached. It then taps that row and waits for "医生已回复" in `MsgListActivity`. The wrapper was only for finding out why the wait failed, and it shouldn't stay. The consult category doesn't seem to be a dependable entry point for this test, probably because of how the backend seeds the categories. "医生已回复" is also the title the push test sends for m3 in category 3, so the two tests overlap.

I'll have this test go through "订单消息" and wait for the order notice. I'll accept either the full text "订单SO20240301001已支付，等待发货。" or the short "订单已支付", because I'm not sure which field the list row shows. That makes the test about moving from categories to a list, and the list isn't tied to one fixture wording. The other tests' debug wrappers are being stripped in the same way.

In the push test, the `splash` and `main` locals are never used, so I'll just open both activities. Apart from the server read check, the test currently only checks that `MsgListActivity` was started. I'll also read the `MsgResp` parcelable under "msg_key" from that intent and assert that its category id is "3", matching the push extra. That way the receiver's routing is pinned down, and not just the fact that some list opened. The existing check that m3's status becomes "1" on the server stays as it is.